The picture and name lookup for critical secondary items uses a hardcoded 40 as the start of the critical range. It should follow the inventory's maximum level instead, so critical items stay correct if the level cap changes. This should match how primary items do it.

Today SecondaryItem computes its resource index as 40 + level/10 for critical items and as the plain level otherwise. It does this in two places: the constructor's pictureId lookup from secondary_product_pictures, and getName(). The 40 is really the point where the normal-level entries end in the array. If that cap is ever changed without this literal changing too, critical items would pick the wrong picture and name. I'm replacing the literal with Inventory.maxLevel in both spots so the picture and the name keep using the same index. PrimaryItem gets the same treatment. The neighbouring work also makes Inventory.getLevel() return an int, which removes the casts at its call sites.

I still need to check that Inventory.maxLevel is 40 today, so nothing shifts. I also need to check that the array really has maxLevel + level/10 entries for the highest level. The comments mention index 40 explicitly, and they probably need wording that doesn't hardcode the number. A test should confirm that, for a critical item at a sample level such as 37, both pictureId and getName() resolve to the index at maxLevel + 3, and that non-critical items still use the level directly.